Pulling up to load more on the actor search list fails if no result adapter exists yet: it crashes on a null adapter. With an empty keyword, the pull-to-refresh spinner never stops. Pulling up should fall back to a first-page search, and the spinner should always finish.

Right now onPullUpToRefresh calls resultAdapter.getCount() with no null check. That throws if the user pulls up before any results have arrived and the adapter was never set. It then passes that count to loadSearchPage as the extra, and the callback uses it to judge how far paging has got. Separately, loadSearchPage only calls ApiClient.searchRooms when the keyword is non-empty. With an empty keyword no callback ever fires, so refreshListView never gets onRefreshComplete and the spinner hangs.

I treat a missing adapter as a count of 0, so PageUtils.getNextPage gives the first page, and I pass null as the extra. That needs the extra parameter to accept null. The callback should probably read a null extra as "first page", and I still need to check that it does rather than assuming an int. I keep the page size of 20 in step with loadSearchPage. For the empty-keyword case, I finish the refresh in an else branch. Tests should cover a pull-up with a null adapter (no crash, first page requested, null extra) and a pull-up with an empty keyword (refresh completes).